The temperature screen's listeners and observers are cluttered. Both branches of TempTextObserver declare a local that copies TempFragment.DEFAULT_VALUE and never reads it. Clear out this dead code across the temperature and mist handlers so they read plainly and behave exactly as before.

In TempTextObserver, both the first case and the default branch assign TempFragment.DEFAULT_VALUE to a local (i and i2). Nothing reads either local afterwards. The branch goes straight on to null-check the fragment, fetch binding, and use the posted text, so the assignments are noise. Reading a static int constant into an unused local has no side effects, so dropping it does not change behaviour.

The same unused locals appear in the sibling handlers. That includes TempOffsetConfirmListener, which also copies pHFragment.DEFAULT_FLAG, TempDialogClickListener and TempToggleListener, plus the mist picker listener with MistFragment.DEFAULT_VALUE. I am clearing them together with the related tidy-ups there. The view model's record field is renamed from calibrationRecord to towerRecord, so every reference must follow. Redundant Boolean casts go, and the raw focusability number becomes the named constant. The cast of value to String in this observer stays, because the comment relies on it failing on anything other than a String or null. Tests only need to confirm that the label still updates from posted text and that null is handled as before.